Users can send text, images, red packets, rich text and short videos as chat messages, but not plain files such as a PDF report. A file message should carry the file's name, extension and local path, and the conversation list should show it as "[文件]".

Today ParsersInstance registers parsers for text, images, red packets, rich text and short video, and nothing for files. A file message therefore has no parser to build its send body or its session preview. I want a FileParser that reports MsgType.FILE. It should reuse RawParser's build for the body, since a file's body is just the file's raw attributes. It should also reuse displayGroupAndCallbackIfNeed with "[文件]", so group prefixes are handled the same way as for the other media types. I'll register it alongside the others, and FileBean needs to exist for newInstance.

The test should pin down the path users will take, which is ChatBuilder.File with a path, a chat type and a target id. I'll use a real temporary file named "report.pdf" with a few bytes written, because the name and extension are probably read from the actual file. The test checks that the media type is FILE and that ATTACH_NAME is "report.pdf". It also checks that ATTACH_EXT is "pdf" without the dot, and that getFilePath returns the original path. I still need to confirm that the ChatBuilder.File route resolves to this parser.